The test helper that launches whatever activity another activity started is only available to the FM device tests, and its name, `follow`, does not say what it returns. Other app tests need the same helper, under a name that reads clearly at each call site.

Today `FmTest.follow` takes the next started intent from the given activity's shadow and fails if there is none. It resolves the class from the intent's component, or for implicit intents through the package manager with MATCH_DEFAULT_ONLY. It then builds and sets up the activity with Robolectric and idles. Nothing in it is FM-specific, so I am moving it up the hierarchy, probably into `AppTest`, as `startedBy`. The service binding in `mainScreen` gets the same treatment as a shared `bindMainService`. The Intent, ComponentName and PackageManager imports then drop out of `FmTest`.

In this test class, only the two call sites change: the version-tap update flow and the forced-update dialog button. The `settle` on `peekNextStartedActivity` stays before the first call. That matters because the helper consumes the intent rather than peeking at it. Behaviour should stay identical, so these tests and the other renamed callers should pass unchanged.